The start-up config check never runs from the launcher screen, so the notices and popups it can ask for never appear. The two report popups that count showings cannot be attached to a popup the library shows, because they extend h_2 rather than the library's callback. When a config popup appears it should be counted, and a failed check must leave the home screen usable.

ShowReportPopup extends h_2 and overrides a(BasePopupView). Each call reads a stored int under a key decoded from its char table, adds one, and records the current time in PrefsUtil. ReadReportPopup is built the same way. It is unclear whether h_2 has any link to XPopup's callbacks, so I can't pass either class to XPopup.Builder.setPopupCallback. I'll make both extend SimpleCallback and move the counting into onCreated, keeping the super call. An adapter that wraps h_2 would also work, but it only adds indirection around a type whose role is unclear. Other callers of a() on these classes, or of h_2 itself, still need a look.

MainActivity will implement AppConfigView and run the presenter's check on a background task. The presenter reports from that thread, so I'll show popups on the UI thread, passing ShowReportPopup when popup a is present and ReadReportPopup otherwise. The notice popup gets no counter. Each show builds a fresh popup, so onCreated should count once per showing; that is worth confirming. The test should drive the failed-request path: the activity is not finishing, the home view is shown, and no BasePopupView sits in the decor view.